The database helper does not build against the real ORMLite and Timber libraries. Its calls to DaoManager, TableUtils, the DAOs and Timber use short, unclear method names that don't exist in those libraries' public APIs, so the code is unreadable and the project does not compile. The same holds in the model classes, sync tasks and repositories around it. I want these calls to use the libraries' real methods. Table creation, the versioned upgrade steps and logging must keep exactly their current behaviour, so existing installs still upgrade correctly.

Today the helper's close() calls DaoManager.d() and then super.close(). onCreate calls TableUtils.e(connectionSource, X.class) for AdditionalInfo, Billboard, Airport, ParkingSpaces and ShopOrder. On SQLException it logs through Timber.h(e, "Can't create database") and rethrows as a RuntimeException. The upgrade path drops AdditionalInfo and Billboard with TableUtils.l(..., true) when oldVersion is below 21, and also drops Airport if newVersion is above 7, before recreating the latest structure. It then runs guarded steps: below 22 it creates ParkingSpaces and runs u1 with an ALTER TABLE adding content_banner_call_to_action to billboard. Below 25 it creates ShopOrder. Below 27 it adds warning_read_more_text and warning_read_more_url to additionalinfo.

The logic is fine. The problem is that none of these method names are the libraries' real entry points, so nothing resolves. I could add thin adapter methods that keep the short names, but that would keep the code unreadable and add indirection for nothing. Instead I'll map each call to the real API from its argument shape and where it's used. DaoManager.d() becomes clearCache(), which fits a close hook. The two-argument e(connectionSource, Class) becomes createTable. The three-argument l(connectionSource, Class, true) becomes dropTable, with the boolean meaning ignore errors. The DAO's u1(String) taking raw SQL becomes executeRaw. Timber.h(Throwable, String) becomes Timber.e, which matches the error being logged just before the rethrow.

The edge cases are about ordering and guards. The comments already say ALTER TABLE ADD COLUMN fails if the column exists, so the oldVersion < 22 and < 27 guards must stay exactly as they are. A store at 26 must run only the step for 27. The true flag on dropTable must stay, because a very old store may not have every table, and failing there would abort the upgrade. I'm not touching the version numbers, table names, column names or the log message text.

The same renaming has to happen in the other places that use these libraries. In Billboard, the query chains become queryBuilder().where().eq(...).and().eq(...).query(). In RoutesSyncTask, x1, Z0 and S0 become createOrUpdate, delete and queryForAll. That file also overrides persist with a wider throws clause, and its ParkingSpaces DAO is keyed by String. The declared type of getParkingSpaces() in this helper probably needs a look to confirm it matches. The RxJava chains in ParkingBookingRepository and the Timber call in QueryTask need the same treatment. There are further files as well, and I'll check each one against the library signatures rather than guess.

A test should pin down the behaviour rather than the names. A fresh onCreate should produce all five tables. Upgrading from 21 should add the parking table, the banner column, the shop order table and both warning columns. Upgrading from 26 should add only the two warning columns and must not fail on the billboard ALTER. Upgrading from something below 21 should drop and recreate without errors even if a table is missing. And close() should leave the DAO cache cleared, so that reopening the database gives fresh DAOs.